The Bluetooth data classes import kotlinx-datetime's ISO-8601 serializers under aliases such as `LocalDateTimeSerializer` and `LocalTimeSerializer`. Those aliases hide which serializer is actually in use and can be confused with other serializer types. The serializers should be referenced by their real names so the annotations read unambiguously.

In `TemperatureData`, `mTime` is annotated with `@Serializable(with = LocalDateTimeSerializer::class)`. That name is only an import alias for `kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer`. `OriginData` uses the same alias, and `InsomniaTimeData` aliases `LocalTimeIso8601Serializer` as `LocalTimeSerializer`. Someone reading the annotation cannot tell which format is used without checking the import. The aliased names could also clash with kotlinx-datetime's own serializer names if those are imported somewhere else. So I am dropping the `as` aliases and naming `LocalDateTimeIso8601Serializer` directly in the import and the annotation.

This is purely a rename at the use site. The serializer class stays the same, so the encoded ISO-8601 output should not change. Other files in this package probably use the same alias pattern, so I'll search for any remaining `as LocalDateTimeSerializer` or `as LocalTimeSerializer` imports and update them consistently. Any round-trip serialization test for `TemperatureData` should keep passing unchanged. That is the thing worth pinning down.